KvStore access in this fragment and the rest of the live area goes through a mix of near-duplicate accessors. getBoolean2, putValue2, getStringOr, getFlag with an explicit instance argument, and getValue all sit beside their plain counterparts. Readers can't tell whether the variants behave differently. The calls should use one consistent set of KvStore reads and writes, with the same defaults and the same stored keys, so the live and party dialog and private room flags keep working as they do now.

In LiveTabFragment2, three spots reach KvStore through one-off variants. The private room permission handler writes its flag with putValue2. The tab-change popup check reads f_showLiveDialog with getBoolean2 and a default of true. onResume reads the stored rank JSON with getStringOr and an empty default. The same file already calls plain KvStore.getBoolean(f_showLiveDialog) in onResume. So the codebase is drifting between parallel names for what look like the same operations. LiveRoomFragment, GiftOverlayFragment, PrivateRoomListFragment and RtcManager show the same drift with getFlag(instance, key), getValue and putInt. I am settling on putFlag, putValue, getBoolean(key, default), getString(key, default) and isFlagOn, and switching the callers in step. I'm not adding yet another wrapper.

Keys and defaults stay exactly as they are. The first-run default of true matters most: with no stored flag, the live and party popup must still appear. The empty-string default must still skip JSON parsing, and onResume's catch around malformed JSON stays. I still need to confirm the remaining KvStore methods return the same types, particularly whether getString can return null, since the code uses a safe call on it. I also need to find every caller of the old names before removing them. A test should pin down three things: the default of true when no flag is stored, the popup being skipped when the JSON is empty, and the private room flag being readable after it is written.